The doorbell cloud-playback transition page has no test for a common server reply. When a device has no cloud package, the banner query returns only an AI banner and no cloud banner. We need coverage showing that the page accepts this reply and stays open. It must not close itself or fall over on the missing cloud entry. This matters because users without a cloud subscription land on this page. A regression there would bounce them straight out with no explanation. The test should sit alongside the existing cloud player screen tests.

The existing tests in CloudPlayerScreensTest drive the cloud player screens with Robolectric. One of them already checks that a doorbell leads to DoorbellPlayerActivity with the DEVICE_ID extra. None of them feeds a banner reply into DoorbellCloudPlayBackTransitionActivity. The callback that handles that reply is onGetBannerContentSuccess. It takes a QueryUserBannerResponse.Data and an int. I don't want to assume what the activity does when the cloud part is null. It could dereference it, or it could treat "no cloud banner" as a reason to finish. So I'll pin the observable outcome: after the callback, the activity is not finishing.

To keep the reply realistic, I'll build the Data object with Gson from a JSON string. That string holds only a transUserBanner with title, content and button, so every other field stays at its Gson default, which is what the server's shape would produce. Constructing the bean by hand would need setters and knowledge of its fields. It would also make it easy to fill in fields the server doesn't send.

Setup mirrors the other tests. I call doorbell() to register the device and start the activity with DEVICE_ID set to UID. Then I idle the main looper briefly, so any posted startup work runs before the callback fires. I'll pass 1 as the second argument. What that value means in the activity still needs a look, to be sure it is a plausible caller value and not one that steers into an unrelated branch. The test needs new imports for Gson, QueryUserBannerResponse and assertFalse. If this test fails, it exposes the production fault to fix. The point is to lock in that an AI-only reply keeps the page open.